The shared presenter that the game screens use, along with the URL helper, now names its methods differently. GameActivity still calls the old names, so the module no longer builds, and the game web view cannot be shipped. The same calls are covered: the user info handed to the web game, the route parsing behind the "1", "3" and "5" bridge actions, the query suffix added to the active page URL, the user refresh after a payment, and bitmap loading for image sharing. GameActivity should compile against the current API and behave as it does today.

GameActivity is a web-game host. Its JS bridge calls into `presenter` in several places. `jsGetUser` builds a user JSON from the access token and the user id in `TokenPrefs`. `notifyLoginToJs` builds the same JSON, escapes its quotes and passes it to `notifyAppToJs(1, ...)`. The route switch parses `data` for cases "1" (route name, with a check for `routes:youzan:homepage`), "3" (mini program path) and "5" (Youzan shop URL). `onPaySuccess` triggers a user refresh with the current token. `shareImageEntity` turns `entity.img` into a `Bitmap` before building a `UMImage`. `buildActiveUrl` adds one of two `AppUrls` suffixes, depending on whether the URL already contains "?".

The presenter and `AppUrls` have renamed these methods as part of a wider rename, so the old names `buildUserInfoJson`, `parseRouteValue`, `refreshUserInfo`, `loadBitmap`, `getAppendedParams` and `getInitialParams` no longer resolve. Sibling screens are already moving to the same vocabulary. LandGameActivity switches to `PayPresenter` and calls `buildPayUserJson`. ActiveActivity calls `handlePayRequest(getToken())` at the growth-tree route, where it used to call `refreshUserInfo`. I follow those names so every activity uses one presenter API. The mapping is `buildPayUserJson`, `parseRouteUrl`, `handlePayRequest` and `decodeBitmap` on the presenter, and `getAmpVersionParams` and `getVersionQueryParams` on `AppUrls`.

I could add deprecated forwarding methods on the presenter under the old names. That would leave two names for each operation, and the other activities are already moving off the old ones, so I update the call sites directly. I keep the surrounding logic as it is: the `TextUtils.isEmpty` early returns, the homepage route comparison, the quote escaping before `notifyAppToJs`, and the `paid` and `exitOnBack` flags in `onPaySuccess`.

The main risk is that a new name points to a method whose behaviour differs from the one it replaces. Whatever `handlePayRequest` actually does, it must still refresh user data after a successful payment with just the token. It must not start a payment flow. `getAmpVersionParams` must still begin with "&" and `getVersionQueryParams` with "?". If those two are swapped, URLs come out malformed, either with a double "?" or with "&" and no query. `buildPayUserJson` must keep the same JSON shape, because the web game parses it and `notifyLoginToJs` escapes it. `parseRouteUrl` must still return an empty or null value for bad input so the early returns still catch it. `decodeBitmap` must still return null on failure, since `shareImageEntity` checks for that. I need to read each of these implementations before I rely on them.

For tests, `buildActiveUrl` should yield exactly one "?" for URLs with and without an existing query. The JSON from `buildPayUserJson` for a given token and user id should keep the fields the web game reads. `parseRouteUrl` should return `routes:youzan:homepage` for a payload carrying that route and an empty value for malformed data. A pay-success path should trigger the user refresh and report result 0 to JS. A full build of all modules should confirm that no call to the old names remains in the other activities.